The compare-price screen no longer compiles. The booking button click listeners need to log a tracking code that depends on the room type, and the current way they read that code is rejected by the compiler. The screen must build again, and each click must still log the code that matches its room type, for example the third-party booking code.

The room-binding code works out `bookingLogCode` through an if/else-if chain on `model.roomCompareInfo.roomType`. For `ThirdPartyRoom`, for example, it is set to "c_hotel_pricecompare_booking_thirdpart". Two anonymous click listeners then call `CtripActionLogUtil.logCode(bookingLogCode)` from inside their bodies. Java lets an anonymous class capture a local variable only if that variable is final or effectively final. This one can be assigned more than once on the same path, so it is neither, and the build fails.

One fix would be to declare `bookingLogCode` final and assign it exactly once in every branch. That means reworking the chain, which is probably initialised with a default and then overwritten, so it needs an exhaustive else. The smaller fix leaves the branch logic alone. Once the chain finishes, I copy the settled value into a new final local and have both listeners use that. Each listener sees the value fixed for this bind, so whichever branch (or none) matched, the code logged is the one computed for that row. The rest of each handler stays as it is: the fast-double-click guard, `HotelDetailTracker.logRoomClick` and the room selection. A check should confirm the file compiles and that clicking book on each room type logs the matching code.